When the category screen is rotated or left while the category list is still loading, the request carries on. Its wait dialog is tied to a window that no longer exists, and the finished task then tries to update a destroyed screen. This can leak the window or crash the app. A request still running when the screen goes should stop quietly, with its dialog closed. A recreated screen should simply load the list again.

Right now onCreate fires a new getCategoryList and keeps no reference to it. So nothing can cancel it when the activity is destroyed. The task opens progressDialog in onPreExecute and dismisses it only in onPostExecute. If the activity dies in between, that dialog outlives its window and the result lands on a dead screen. I'll keep the task in a field, categoryListTask, and override onDestroy to call cancel(true) on it. Because a cancelled AsyncTask skips onPostExecute, the dialog would stay up. So onDestroy also has to dismiss progressDialog itself. If the task already finished, dismissing a closed dialog should be harmless. The null check covers the offline path, where no task is started. I'll also update the progressDialog doc, because it currently says the dialog is only dismissed in onPostExecute.

While in doInBackground, I'll call httpClient.getConnectionManager().shutdown() once the response body has been read, so the client's connections don't linger. The same CategoryActivity exists in several other places and each gets the same treatment. A test should rotate mid-request and then leave the screen. It should expect no leaked-window error and no crash, and expect the recreated screen to fetch the list again.